A pan-and-zoom image, or one given only by fileName=, can end up with no file source. Today that leads to a null dereference and a crash when the image path is worked out or tiles are loaded. In that case the element should skip quietly, so a misconfigured image does not take down the layout.

There are two places that assume a file source exists. In the branch with no optimized file, a pan and zoom image calls description.getFileSource().getAbsoluteFilePath() straight away to build imagePath from the directory path, the directory name and the tile extension. Later, the tile-loading code uses the description's file source, or falls back to resolveFileSource() for images given by fileName=. It then calls getAbsoluteFilePath() on the result. Both calls throw if the source is null, and resolveFileSource() can probably return null when no matching file is found.

I'm adding a plain null guard in each place instead of changing resolveFileSource or the description. In the first place, the pan-zoom branch only runs when getFileSource() is non-null, so imagePath keeps whatever it held before. In the second, the method returns early when neither source gives a file. A test should cover a pan-zoom description with a null file source, and a fileName= image that resolveFileSource can't resolve, and check that no exception is thrown.